Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 23 and 29. A reader has to know which release each number means. The checks should name the Android version they gate so they are readable and less error-prone, with no change in behaviour.

In `VibrateHelper`, the `init` block and `doLikeVibrator` both gate on `Build.VERSION.SDK_INT >= 26`. At or above that level, `init` builds `mLikeEffect` with `VibrationEffect.createOneShot(50, 100)` and `doLikeVibrator` plays it. Below it, the legacy `vibrate(time)` path runs. The comment has to explain that 26 is where `VibrationEffect` appears. I'm replacing the literal with `Build.VERSION_CODES.O`, which has the same value, so the code says this itself. I'm not adding a local constant or a helper like `isAtLeastO()`. The framework constant already names the release and is what lint expects.

The same clean-up applies elsewhere: `ReplayListAdapter` gets `VERSION_CODES.Q` for 29, `CommonUtil` gets `VERSION_CODES.M` for 23, and probably other call sites follow. The comparison operators must not change, so `>=` stays `>=` and `<` stays `<`. Behaviour on every API level stays the same. No new test is needed beyond checking that both the pre-26 and 26+ vibration paths still run.